In the study-time subjects list adapter, the local variable holding study time in whole minutes is named studyTimeInt, which says nothing about its unit. Give it a name that states it holds minutes, so the hours/minutes formatting is easy to read and check. Displayed output must not change.

The adapter takes subjectsModel.getStudyTime(), which is in milliseconds. It divides by 1000 and then by 60 to get whole minutes, and stores the result in a long named studyTimeInt. From that value it takes minutes modulo 60 and hours by dividing by 60, then shows "Xh Ym". The name studyTimeInt only describes the type, and the type is a long anyway. Someone reading the modulo and division lines has to trace back to see that the value is already in minutes. I'm renaming it to studyTimeMinutes because it states the unit, and the nearby comments already talk in minutes.

This is a rename only. The arithmetic, the truncation of leftover seconds, the unbounded hours, and the formatted text all stay the same. The variable is local to onBindViewHolder, so nothing outside this method refers to it. Existing expectations still hold, for example 5,430,000 ms shows as "1h 30m" and 1,500 minutes shows as "25h 0m". A test on the formatted string would pin down that the output did not change.